A choice element that sets its own relative column widths (for example a `<rw>` inside the choice) changes the inner relative widths for everything after it. Once the choice closes, the form options should be back to the widths that were in effect before it. Otherwise later fields are laid out with the wrong column proportions.

In XfChoiceNode, openSpecialCodeToForm stores the inner settings from the form options before it reads the nested tags. It keeps the columns, hgap and vgap, and the label and field GridBagConstraints are probably stored too. closeSpecialCodeToForm writes them all back. The inner relative width array is left out of this. If the choice body sets it, the new array stays in the options after the choice closes and leaks into the enclosing form. The fix is to follow the existing pattern: a saveRelWidth field, taken from getInnerRelWidth on open and given back through setInnerRelWidth on close.

I save the array reference rather than a copy. The point is to put back the exact object the outer scope had. A choice that sets widths probably installs a new array rather than changing the old one in place, but that needs a check. A null saved value should simply be restored as null. The test should set an outer array, have the choice parse `<rw>1 3</rw>`, open and close it, and then assert with assertSame that the options again hold the same outer array instance.